The anchor-area presenter refers to Gson and RxJava through short, unclear names: a type called `o`, a generic helper `com.google.gson.c.a_2` with a `b()` method, scheduler references like `e.g.a_2.a()`, and chain calls `.a`, `.b` and `.c`. These do not match the public library APIs the project builds against, so the file is hard to read and probably does not compile. It should express the same behaviour through the standard Gson and RxJava 1 / RxAndroid APIs, consistent with the other presenters. The request must still run off the main thread and deliver its results on the main thread.

The presenter builds an ErrorHandlingSubscriber whose onNext casts the response to the type `o` and hands it to handleAnchorArea. That method calls super.onNext, then branches on `type`. Type 0 re-parses the JSON string into a CommonParseListBean of MainListBean and gives its data to mView.setAnchorArea. Type 1 parses a CommonParseDoubleList and merges dataDT ahead of dataJCHG into one list. Each parse gets its generic Type from an anonymous subclass of `com.google.gson.c.a_2` via `b()`. The subscriber is registered with mCompositeSubscription through `.a(...)`, and the getAnchorArea observable goes through `.b`, `.c`, `.a`, `.b` with scheduler arguments `e.g.a_2.a()` twice and `e.a.b.a_2.a()` once.

None of these names belong to the Gson or RxJava APIs the project uses, which is the root problem. From the shapes I can read what each one stands for. `o` is used as the parsed JSON tree with toString, so it is Gson's JsonObject. The anonymous generic subclass whose method yields a Type is TypeToken with getType(). On the composite subscription, `.a(subscriber)` is add. The observable chain matches the pattern used across the other presenters: subscribeOn, unsubscribeOn, observeOn, subscribe. The two identical scheduler calls are probably Schedulers.io() and the distinct one AndroidSchedulers.mainThread(). That means importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and com.google.gson.JsonObject in place of `o`.

I keep this to a one-for-one rename rather than restructuring, for example into a shared scheduler transformer in BasePresenter or a typed Retrofit response. Other presenters are being moved to the same explicit subscribeOn/unsubscribeOn/observeOn/subscribe chain, so matching that keeps the codebase uniform and the review mechanical. Some of those presenters also switch to differently named service methods, such as getRechargeConfigList and sendVideoGift. Here the call stays getAnchorArea, and I still need to confirm that the service interface declares it under that name with a return type whose items can be cast to JsonObject. I also leave the TypeToken fully qualified inline, as the current code qualifies its helper, to keep the rename tight.

The behaviour inside handleAnchorArea should not move. That covers super.onNext being called first, the type 0 and type 1 branches, and dataDT coming before dataJCHG in the merged list. The onError path that calls mView.setAnchorArea(null) stays as well. The cast in onNext now depends on the service really emitting a JsonObject; if it emitted some other JsonElement the cast would fail. That is worth checking against the API definition. Scheduler placement matters too: observeOn must sit before subscribe so the view callbacks run on the main thread.

A test should cover both branches. For type 0, a JSON object with a data array reaches setAnchorArea with the parsed MainListBean entries. For type 1, the list delivered holds the dataDT entries first, then the dataJCHG entries. With RxJava's scheduler hooks overridden to immediate, the test can also check that the subscriber is added to mCompositeSubscription, and that an error from the service ends in setAnchorArea(null). Mostly, the file compiling against the real Gson and RxJava artifacts is itself the main check.